The call lifecycle logger no longer builds against the call event tracker, its listener interface and the notification use case. Their parameter names, override names and property-versus-function shapes have moved on, and the logger still uses the old ones. Because of this, call start, end, in-progress snapshots and queued lifecycle events cannot be logged or sent. The logger needs to line up with the current APIs so it compiles again. Its behaviour must stay exactly as it is: same values passed, same persistence rules, same send path and log output.

The logger builds a CallEventTracker when a session starts. It passes the media type, the session id (only when positive), a fresh UUID attempt id, a fixed version string "2.6.2", "china" or "global" depending on LocalizedStrings.isChina(), itself as the callback target, and SystemClock::elapsedRealtime as the clock. It also implements three callbacks. The first clears the persisted in-progress attempt, but only if the snapshot still belongs to that attempt. The second writes the attempt as JSON under KEY_IN_PROGRESS. The third enriches an event and queues it. Later, send() forwards queued events through eventLogUseCase.sendNotification. All of this uses names the surrounding code no longer has, so the file fails to compile.

The fix is a rename-only pass against the current signatures. The tracker's constructor now takes artistId, appVersion, endpoint, sink and clock. isConnected and isReconnecting are functions, not properties. The listener methods are onError, onAttemptUpdated and onEvent. The restored snapshot exposes connected instead of isConnected. sendNotification names its arguments eventName, automaticEventName, eventParams, eventValue and items. Some of these pairings read oddly: the session id goes into artistId, the clear-snapshot callback becomes onError, and event.callType is passed as eventParams. I still map each one positionally onto the same value as before. I won't reinterpret them here, because changing what gets sent or when the snapshot is cleared would be a behaviour change and would need its own review. The other option would be an adapter layer that keeps the old names, but that adds indirection for no benefit when the logger is the only thing touching these names in this file.

The edge cases carry over unchanged. Non-positive session ids still become null. The clear callback still compares attempt ids before wiping, so a newer call's snapshot survives. Writes still go through scope.launch with commit(). Restored attempts are still removed before being queued, so they don't turn into end events again on the next launch. The Korean log lines keep their wording; only the property they read changes. Other code probably calls isCurrentActive and isCurrentEnded and the logger's callbacks, and the engine now holds the logger as callLifecycleLogger. Those call sites still need a check to confirm they agree with the new override names.

A test should pin down that starting a session produces a tracker that gets the positive session id, the "2.6.2" version and the region string. It should check that an attempt update persists JSON under KEY_IN_PROGRESS, and that the clear callback leaves a snapshot alone when the attempt id differs. It should also check that send() passes TARGET_TENANT, event.type, event.callType, event.artistId and the normalized extra to sendNotification in that order.